The pivot table model has three problems. When the column structure is rebuilt without the separator, the model keeps reporting the old separator position. Replacing the column adapter leaves the old adapter's listeners attached, so it keeps reacting to events. Edits made in the column-header cell are passed to the row adapter as if they were row data. All three should behave correctly.

When the columns are built, `columnSeparatorIndex` is only assigned inside the `showColumnSeparator` branch. If the table is rebuilt after the separator has been turned off, the field keeps its earlier position, and anything that compares column indexes against it misreads a real column as the separator. I reset it to -1 just before that branch, so every rebuild starts clean, and the field comment now matches that meaning. In the column adapter setter, the `columnAdapter != null` block is empty today, so a replaced adapter stays wired up. If it is a `PivotTreeAdapter`, I call its `removeChildListeners()` before swapping. Other adapter types have no such hook here, so I leave them alone rather than widening the adapter interface.

In `setValueAt`, the leading columns (dataColumn < 0) go to `rowAdapter` unless it is the separator slot. The column at `columnHeaderIndex` is also a leading column, but it holds header labels, not row values, so I skip it as well. Tests should cover three things: rebuilding with the separator off gives -1; the old tree adapter no longer gets notifications after a replacement; and writing into the header column never reaches the row adapter, while writes to other leading columns still do.